Chaos Mace's bonus effects don't deal their extra damage reliably. The generic particle burst and the attacker blast fire right after a normal hit, and their bonus damage seems partly or fully lost. Each effect should land its full advertised damage on top of the hit.

Two branches of the random effect switch in ChaosMaceItem call method_64397 on the target right after the main melee hit. One is the generic burst, which deals 16 on a smash and 8 otherwise. The other is the attacker-sourced blast, which deals 20 or 12. The target has only just taken damage, so it is probably still inside its hurt-cooldown window, tracked by field_6008. During that window a second hit is ignored or only partly applied. I plan to set target.field_6008 to 0 right before each of these bonus calls, the same fix going into the other maces and items.

I would rather clear the timer at each bonus call site than change damage sources or delay the hit by a tick. That keeps the timing the same and limits the change to the extra damage. A test should hit a mob and check that its health drops by the main hit plus the scaled bonus for both branches, on smash and non-smash hits.